In PayUtils, the MAC-address lookup returns null whenever the first WifiInfo read already has an address. That means a valid address is thrown away on devices that report it directly. The method should return that first address when one is present, and keep the existing retry for when it is missing.

Right now the method gets the WifiManager and returns null if there is none. It then reads wifi.getConnectionInfo() and enters the retry branch only when info.getMacAddress() is null. In that branch it records wifi.isWifiEnabled() and temporarily enables WiFi to read again. When the first read is non-null, control falls through and the method returns null. The comments even describe this as intended, but it defeats the purpose of the lookup, because the common case, where an address is available immediately, yields nothing.

The smallest fix is an early return of info.getMacAddress() when it is non-null, placed before the existing null check. I'll leave the retry block alone; its null check is now redundant but harmless. I'll also rewrite both comments, English and Chinese, so they no longer say the method returns null otherwise. One edge case still needs a look: getConnectionInfo() could return null, and info is dereferenced without a check both now and after my change. Tests should pin three cases: a non-null first read is returned unchanged without touching WiFi state, a null first read still goes through the retry, and a null manager still gives null.